The arc seek bar's gradient does not follow the arc. It is laid out around the full circle starting from the 3 o'clock position, so the visible arc does not begin in the gradient's first colour, and its end caps pick up colours from the wrong place. The progress arc should run from the first gradient colour at its start to the last colour at the end of its sweep, with each round cap keeping its own end's colour.

Today `onDraw` builds a `SweepGradient` around the arc's centre with the colours and null positions. That spreads the colours evenly over all 360 degrees, starting at angle zero. The arc itself starts at `START_ANGLE` and covers only `SWEEP_ANGLE`, so its start point sits partway into the gradient, and part of the colour range falls in the open gap where nothing is drawn. The fix is to give the gradient explicit positions so the colours fill the fraction `SWEEP_ANGLE / 360`. I then rotate the shader's local matrix by `START_ANGLE` about the centre so that position zero sits at the arc's start. I could instead rotate the canvas, but that would also move the background arc and any later drawing, so a shader matrix is the narrower change.

There is an edge case at the seam. If the gradient ended on the last colour at position 1, that colour would bleed into the start cap. So I append the first colour again at position 1, which shades the gap back toward the first colour. Then the round cap at the start stays in the first colour, and the cap at the end stays close to the last one. The test should draw the gauge in native graphics mode, sample a pixel on the arc at the 140-degree start point, and check that its colour matches the first colour in `progressGradient`.